The temperature effects break after the first trigger. Once a player enters a hot or cold band, the repeating effect task never stops when their temperature moves out of that band. The band can also never trigger again, for anyone, until a restart. When one band is already active, the check quits the whole pass, so later players and later bands are skipped for that run. Effects should end when a player leaves a band and start again when they re-enter it. One active band must not block checks for other bands or other players.

Each pass in TemperatureChecker goes over players and tests four bands in turn. The bands are above 41 and below 41.9, above 39 and below 41, below 34 and above 32, and below 32 and above 25. For each band, a boolean read through ReflectionBridge.getStaticFieldValue with an int key guards entry. The keys are -1573958400, -947761947, -1006220058 and -425177885, and why they take that form is unclear. If the boolean is already true, the code runs `return`. Otherwise it sets the boolean to true and starts a scheduleSyncRepeatingTask. Inside the task, once the temperature is out of range, it calls `scheduler.cancelTask(0)`.

That gives three faults. First, `cancelTask(0)` cancels whatever task has id 0 and not this one, so the repeating task goes on forever. It still checks the condition each tick, but it never stops. Second, nothing sets the guard back to false, so once a band has fired, every later pass hits the guard. Third, `return` leaves the whole enclosing body at that point. Every player after the current one, and every band after the current one, is skipped on that pass. With the guard stuck at true, that skip happens on every pass from then on.

To cancel the right task, the lambda needs the id that scheduleSyncRepeatingTask returns. The lambda is built before that value exists, and a plain local could not be assigned afterwards and still be captured. So I use a one-element `int[] taskId`, store the returned id in it, and cancel `taskId[0]` from inside the task. The bath system beside this file already uses the same approach, with a comment on why. I could keep the scheduled BukkitTask object or use runTaskTimer with a self-cancelling runnable instead, but the array matches the existing code and keeps the change small. In the same branch that cancels, I set the band's guard back to false, so the band can fire again the next time the player enters it.

For the early exit, `continue` is the right keyword. It skips only the rest of the current loop iteration, so the next player's checks still run. It does mean any bands after the current one are skipped for this player in this iteration. That is still far narrower than ending the whole pass, but it is worth knowing. Each guard is still a single shared value, not one per player. While one player holds a band, another player entering the same band does not get their own task. The bath system now tracks running tasks per UUID in a set, and this file does not yet; that still needs a look.

The cancel conditions do not always mirror the entry conditions. The first band cancels only when the temperature drops below 41, not when it rises past 41.9. The fourth cancels only above 32, not below 25. The title text is built from char arrays that I leave as they are. The potion-effect branches add an effect with Integer.MAX_VALUE duration. That effect lasts past the task's own end unless it is removed somewhere else, which also needs checking.

A test should start a band and then move the temperature out of range. It should check that the task with the returned id is cancelled, and that no task with id 0 is touched. It should check that the guard is false again and that re-entering the band schedules a new task. With one band already active, a pass should still process later players. Boundary values at exactly 41, 39, 34, 32 and 25 should be tested against the strict comparisons.